VideoCapture no longer builds. The project is moving its shared pieces into app-scoped packages. The view lookup helper it imports is now in a new location. The logging tag constant on App has a new name. As a result, the activity's import and every error log call point at names that are gone. I want the video capture screen to compile and behave exactly as before, with its error logging still under the app's common tag. This keeps the capture flow working, with its camera, preview and recorder, and keeps it consistent with the rest of the codebase after the reorganisation.

VideoCapture imports ViewFinder from the old views package. Every catch block logs through Log.e(App.LOG_TAG, e.getMessage(), e). These blocks are in the preview setup, the recorder's setOrientationHint, the prepare/start sequence, stopPreview, recorder.stop, camera.unlock, Camera.open and camera.reconnect. The surrounding code in other files now imports ViewFinder from app.view and logs with App.TAG. That tells me the helper has moved and the constant has been renamed project-wide. This file still uses the old names, so it breaks the build rather than misbehaving at runtime.

The fix is a mechanical rename. I point the import at app.view.ViewFinder and replace each App.LOG_TAG with App.TAG. I considered keeping a LOG_TAG alias on App so this file would need no edits. The other files show a clean switch to TAG everywhere, though, and an alias would leave two names for one thing. Renaming in place fits what the rest of the project is doing.

Behaviour must not shift. The catch structure stays the same. In the start path, IllegalStateException and IOException call onRecordingStopped(true) and log. RuntimeException additionally shows the video_capture_error snackbar and finishes the activity. The 10-second cap on a clip comes from the 10 * 1000 ms value described in the existing comment, and it also stays as it is. I only touch the tag argument, so log messages stay the same, assuming TAG holds the same value LOG_TAG did. I should check App to confirm that, because a changed value would split log filtering. I should also check that app.view.ViewFinder exposes the same lookup methods this activity calls. DrawPictureActivity uses ViewFinder.find(activity, id), which suggests the signature matches, but that still needs a look at whatever calls VideoCapture makes.

Other things have to move together. Any remaining references to the old views, util, core, response or args packages, or to App.instance() and session(), elsewhere in the project will break the same way. Those probably get handled in the same sweep. A project-wide search for LOG_TAG and the old package names is the quickest way to be sure nothing is left. This file doesn't appear to use App.instance(), but I'll grep to be sure.

For testing, the main check is that the module compiles. Beyond that, a quick manual or instrumented run should confirm that opening the camera, starting and stopping a recording, and the error path still behave the same. Forcing a RuntimeException in the recording start should still show the error snackbar and close the activity. Logcat entries should appear under the app's tag.